The login screen's error dialog is driven by a state flag whose name suggests a signed-in session exists, when it really means "a sign-in attempt failed and the error dialog should be open". This reads backwards next to the `Session` provider type. Anyone reading the failure path sees a session flag being set to true on failure and easily misreads it as a success marker. I want the flag named for what it does, across the screen and the helpers it passes through, with no change in how the dialog, analytics or sign-in behave.

In `OnboardingLoginScreen` there is a remembered `MutableState<Boolean>` called `hasSession`, and the comment above it says it controls the login error dialog. When it is true, `LoginErrorDialog` is shown with the error title and "try again" message. Both the dismiss callback and the confirm button set it back to false. The flag is passed down to `handleProviderClick`, then to `handleProviderLoginFlow`, and finally to `handleLoginResult`. That last function, on a failed result, logs, calls `ErrorReporter.report`, sets the flag to true and returns out of the launch before any success steps run.

The only problem is the name. "hasSession" reads as "the user is signed in". The helpers also carry a `provider: Session` parameter, so "session" already means the chosen sign-in provider in this file. A reader sees `hasSession.value = true` inside the failure branch and has to rely on the comment to know it opens an error dialog. That is a trap for whoever next touches the success path. It would be easy to check `hasSession` there, expecting it to mean a login happened.

I'm renaming it to `showLoginError`, which states exactly what setting it does. I considered folding the dialog into the existing `result` state and showing it whenever `result` holds a failure. The comment on `result` rules that out. Any non-null value, including a failure, blocks the external trigger. Dismissing the dialog would then mean clearing `result`, which would unblock that trigger and change behavior. Replacing the boolean with a richer error state, such as one carrying the exception, would be over-engineering, because the dialog only shows fixed strings. A plain rename keeps the separate boolean and its current semantics.

Everything else stays as it is. The initial value is still false. The dialog's title, message and the `onboarding_roulette_cancel` confirm label don't change. The failure branch still reports the error before raising the flag. The catch block in `handleProviderLoginFlow` still routes exceptions through `handleLoginResult` as a failure. I'm not touching the loading logic or the analytics strings.

What has to change together is every use: the declaration, the `if` guarding the dialog, both close lambdas, the argument in the `ProviderButton` onClick, the parameter and forwarding call in `handleProviderClick`, the parameter and both `handleLoginResult` calls in `handleProviderLoginFlow`, and the parameter and assignment in `handleLoginResult`. The helpers are private, so no other file should reference the name. I'll still search the project for `hasSession` to be sure nothing else, such as a preview or test, depends on it. The calls are positional, so order matters more than names. I'll keep `showLoginError` in the same slot in each signature so nothing shifts.

A test should pin the behavior the rename must preserve. A failed sign-in result shows the error dialog. Tapping the confirm button or dismissing it hides the dialog. A successful result never shows the dialog. A UI test that drives a failing fake provider and asserts the dialog's title text appears and then disappears after confirm covers this without depending on the state's name.